On the picture-bag chooser screen, the list stops loading more pages after one network or server error. If a page request fails, scrolling to the bottom never asks for another page again, so the user is stuck with a partial list until they leave the screen. What we want: a failed page load should not lock up paging. The same page should be requested again, and not skipped, once the user scrolls. Repeated failures should not be fired in a tight loop while the list sits still. Also, no request should be sent when there is no network.

Right now `KSetGetData` only does its work when the callback is neither `KHttp.IOERR` nor `KHttp.SEVERERR`. On success it parses the response into `m_nAllPageNum`, clears `m_bIsLoading` and calls `super.KSetGetData`. On either error it does nothing. `m_bIsLoading` stays true, so the `!m_bIsLoading` check in `onScroll` blocks every later request. `request_num` has also already been bumped for the page that failed. Fixing only the flag would make the next scroll skip that page.

So on the error path I'll step `request_num` back, guarded by `request_num > 0` so it never goes negative. I'll clear `m_bIsLoading` and call `super.KSetGetData` on both paths, so the base class still gets its callback. The success path keeps parsing the page count as before. The catch is that `onScroll` fires often and not only on user gestures. Once loading is cleared after an error, the very next `onScroll` would retry at once, and a dead server would be hit in a loop. I'll add a separate error flag that is set on failure and checked in `onScroll` next to `m_bIsLoading`. `onScrollStateChanged` clears it, so the retry waits until the user actually scrolls again. I'm also gating `request_num++` and `InitData()` behind `KPhoneTools.GetInstance().IsBreakNetWork(mContext)`. Judging by the name, that probably returns true when the network is available, but I still need to check the sense of it before relying on it. If it is inverted, paging would never run while online.

Edge cases: a failure on the first request (`request_num` at 0) must not go below zero. `m_nAllPageNum` is left unchanged on error, so `m_bIsLoadingOver` is not set by mistake. A test should simulate an `IOERR` on page N and confirm three things: `onScroll` alone does not re-request; after a scroll-state change the next request is page N again; and `super.KSetGetData` runs in both the success and error cases.